The gallery's item view delegates implement bindView and getLayoutId, but the ItemViewDelegate contract they rely on expects convert and getItemViewLayoutId. Because of this mismatch the time header and photo cells don't compile or bind against the adapter. The delegates should match that contract so the gallery lists render again.

TimeHeadDelegate implements ItemViewDelegate<PhotoTime>. It overrides bindView to fill in the date header, which shows a "today" label or the formatted slash date, and getLayoutId to return R.layout.gallery_head_time. The nested delegates in SingleAdapter, GalleryAdapter and MultipleAdapter follow the same pattern. The interface they implement names these methods convert and getItemViewLayoutId, so the @Override annotations no longer match. It could be tempting to add bridging defaults to the interface, but that would leave two names for the same hook. Renaming the overrides is simpler and matches what MultiItemTypeAdapter probably calls.

The method bodies stay the same. Only the signatures change, and the parameters (ViewHolder, PhotoTime, int) are unchanged. I will update all four delegates together. Any other implementers or callers that still use the old names need a look. A test should check that the header delegate returns gallery_head_time and shows the today label for a timestamp from today.